The connect service carries small redundancies: a throwaway local variable when loading the saved network list, extra parentheses around a state call, and a needless toString on an SSID that is already a string. Tidy these away without changing behaviour, so the code reads more cleanly.

In readNetworks, the service reads the saved networks through FileOperations.readFromFile into a local usersNetworks and then copies that into networks. The local adds nothing, so I assign the result directly. In the broadcast handling, the DISCONNECTED check wraps ni.getState() in an extra pair of parentheses before calling toString. The scan loop calls item.SSID.toString() even though SSID is already a String. Both are noise. Dropping them keeps the same comparisons: "WIFI" against the type name, "DISCONNECTED" against the state string, and an exact match of the SSID against Arrays.asList(networks).

One edge case: if SSID were ever null, the old toString would throw, and contains(null) would simply return false instead. That seems harmless here and probably never happens. The same cleanup runs through the adapter and MainActivity, with redundant this qualifiers and unused locals removed. No new tests are needed beyond checking that the existing scan-match and disconnect paths still behave the same.